When a category is deleted, its records should move to the "Other" category of the same kind as the deleted category: catId 16 for an income category, 12 for an expense one. Today each record's own type decides, so records can be moved to the wrong "Other".

The default branch of ItemListQuery runs one UPDATE on RecordItem. It uses a CASE on each row's type: type 1 goes to catId 16 and anything else to 12. Positions 1 and 2 hold those targets and position 3 holds the queryValue match. That ties the destination to the record's type column rather than to the category being removed. Any record whose type disagrees with its category's kind, or that sits in an income category with a type other than 1, ends up under the opposite "Other". The query object already carries this.kind, where 5 denotes an income category. So I work out the single target from that in Java: 16 when kind is 5, otherwise 12. The statement shrinks to one SET parameter and one WHERE parameter.

The binding order still matters. Position 1 is the target and position 2 is the match, and the comment should say so. Kinds other than 5 fall through to 12, which I should confirm with the callers. A test should delete an income and an expense category that hold records and assert the new catId of each. It should include a record whose type differs from its category's kind, and check that rows in other categories stay untouched.